Clean up UpdateOrderProductJob. Its constructor takes a `driverId` argument, which reads as though it shadows or collides with a field of the same name. The product lookup also does a redundant cast to OrderProduct. Behaviour, job keys and tags must stay exactly the same.

The constructor takes `driverId` and uses it three times: in the singleInstanceBy key, in the "DRID" tag, and in the call to BaseOrderJob's constructor. BaseOrderJob probably keeps a field with that name, so the parameter reads as shadowing it. I'll rename the parameter to `drId` and update all three uses. The key format "UpdateOrderProduct-" plus driver, order and item ids stays the same, as does the "DRID" plus id tag, so jobs that are already persisted still dedupe and cancel by tag the same way.

In the transaction, the `(OrderProduct)` cast on `order.getProducts().where()...findFirst()` is unnecessary if getProducts returns a typed RealmList<OrderProduct>. I should check that before dropping the cast. Nothing else changes. A test should confirm that two jobs for the same driver, order and item still share one slot, and that a different itemId gets its own slot.